Firebase screen and event tracking is called in several inconsistent ways across the app: `trackScreen`, `trackEvent`, `track`, `trackScreenView` and even a bare `a`. All of them are passed the same `FirebaseScreens`/`FirebaseEvents` registry entries. This makes call sites hard to read and easy to get wrong. I want every screen, including the message opt-out confirmation screen, to log its screen view and click events through one consistent, clearly named pair of calls. Events must stay the same and fire at the same moments.

In this activity, `onResume` records `FirebaseScreens.message_opt_out` through `Analytics.trackScreen`, and it does so on every resume, not just the first. The web view's `shouldOverride` handling records `message_opt_out_confirm` when the URL ends in "confirm" and `message_opt_out_back` when it ends in "backToMessage", both through `Analytics.trackEvent`. Other screens reach the same registry entries through differently named methods, so there is no single vocabulary.

The registry entries are `Lazy<Event>`, and the main analytics class can already log one through `logLazyEvent`. I am putting a small `Analytics` object in the analytics data package with `logEvent` and `logScreen`, both forwarding to `logLazyEvent`. They are `@JvmStatic` so Java activities like this one can call them statically. I keep two names rather than calling `logLazyEvent` everywhere because the call site then says whether it logs a screen or an action, even though both currently go the same route.

Here I only rename the three calls. The resume-every-time behaviour, the order on confirm (JS `onSubmit` first, then the Firebase event, the tracking-service action and a new `SubscriptionPresenter`) and the back-then-finish path all stay as they are. The opt-in activity, statements, search, and change-of-address fragments need the same switch. After that I still need to check whether anything still calls the old names before they can go.

A test should pin down three things: resume logs the opt-out screen each time; each URL suffix logs exactly its own event once; and both new calls hand the same `Lazy` to `logLazyEvent`.